DB2 connection URLs that leave out the port, such as a host followed directly by a slash and the database name, cannot be parsed into host, port and database name today. Such URLs are valid, so they should work, with the port left empty.

Right now `setUrl` strips the `jdbc:db2://` prefix. It takes everything before the first colon as the host, and everything between that colon and the first slash as the port. Without a port there is no colon, so `indexOf(":")` returns -1 and `substring(0, -1)` throws. There is a second failure: if a colon appears only after the slash, for example in the database part, the port substring's start index ends up past its end index and that throws as well. A colon after the slash also does not belong to the host:port section anyway.

My fix is to find the colon and the slash once. A port exists only when a colon exists and comes before the slash. In that case the host ends at the colon. Otherwise it ends at the slash and the port is set to an empty string. The database name logic stays as it is. Whatever consumes the port probably needs a look to make sure it accepts an empty value. Tests should cover a URL with a port, one without, and one with a colon after the slash, checking host, port and database name each time.